The player preview code calls the Text composable and builds sp font sizes through TextHelper, but TextHelper has no such entry points. The preview therefore can't render its labels. TextHelper should accept the full Text parameter set and produce n.sp values, behaving exactly like the settings labels.

TextHelper today holds small static utilities such as extractBits. The real Text composable already exists as IslandSettingsKt.SettingsLabel. The player preview reaches it under the TextHelper name and also needs a way to turn an integer into a Compose TextUnit in sp. I want to forward to SettingsLabel rather than copy its body. That keeps one implementation, like the other holders (Texts, Text, qz3) that also delegate there. TextKit will then call TextHelper.text. The composer comes in as qt0 and has to be cast to UiComposer. All the changed and defaults flags pass through unchanged.

For sp, a TextUnit packs the unit type in the high bits and the raw float bits in the low 32 bits. So I OR OffsetType.SP with Float.floatToRawIntBits of the value, masked to 0xFFFFFFFF. The mask matters because without it a negative float's bits would sign-extend and overwrite the unit bits. A test should check that sp(n) round-trips: the low word decodes to n as a float, and the unit bits equal OffsetType.SP. It should also check that text forwards its arguments to SettingsLabel unchanged.